Rows in the sectional analysis list show stale state after scrolling. A row can keep progress bars from a different metric type, a negative accuracy or attempted value can show the previous row's bar fill, the "/total" label can vanish for good once any row lacks a total, and the cut-off marker and its tap action can linger on rows that have no cut-off for the default category. The achieved text color can also carry over. A missing cut-off range or a missing percentile can produce a crash or "null %ile". Every row should depend only on its own item.

Right now `bind` in `SectionDetailsViewHolder` only turns things on. The switch on `item.getType()` makes the matching progress bar visible, but nothing hides the other six bars. A holder that first showed an accuracy row and is then reused for a time row ends up with both bars visible. The comment on `bind` says this outright, and the accuracy branch comment admits the same for negative values. When `isNegative()` is true the bar is shown but `setProgress` is never called, so the fill is whatever the last item left. The attempted branch has the same gap.

The total label has the same one-way problem. When `getTotal()` is null, `totalSectionDetail` is set to GONE. The non-null path sets the text but never sets it VISIBLE again, so once hidden it stays hidden on that holder. In the cut-off block, if the cut-off maps exist but the default category is missing, nothing is drawn and `cutoffView` keeps its old visibility. The click listener on `progressCl` from an earlier bind also stays attached. The achieved text color is another piece of carried-over state. Some branch probably changes it, and nothing puts it back.

I could add an else branch to every case of the switch. With seven bar types that becomes a grid of hide calls that is easy to get wrong when a type is added. A reset block at the top of `bind` is simpler: hide all seven bars, then let the matching case turn its own one on. For the text color I do not want to hard-code a color resource that might drift from the layout. I will capture `achievedSectionDetail.getTextColors()` in the constructor, while the view still has its inflated state, and reapply that `ColorStateList` at the start of each bind. That needs the `ColorStateList` import. For negative accuracy and attempted values I will set progress to 0 explicitly. That matches what a null progress already falls back to.

For the cut-off case that lacks the default category, I will hide `cutoffView` and clear the `progressCl` listener so a tap cannot open a tooltip meant for another row. The tooltip text currently calls `df.format` on null when `cutOffs` is null. With a `DecimalFormat` that probably throws rather than printing anything. I will format the bounds only when `cutOffs` is non-null and otherwise leave the range empty after the label. For percentile rows, a null percentile reaches `String.format("%.2f", null)` and shows "null %ile". I will add a non-null check to the condition so the achieved text set just above stays as it is. The inner null check then becomes redundant but harmless.

I should still look at whether the time, score, tscore, negative and percentile branches have their own negative or null paths that leave progress untouched. If they do, they need the same treatment. I should also check that `cutoffView` is made visible again in the paths that draw a marker, including the ASM branch. Otherwise hiding it here would stick across rebinds in the same way.

Tests should bind one holder several times in sequence. First an accuracy row, then a time row: only the time bar should be visible. A positive accuracy row followed by a negative one should leave progress at 0. A row with a null total followed by one with a total should show the total label again. A row with a default-category cut-off followed by one whose maps lack it should have the marker hidden and no click listener. A percentile row with a null percentile should not show "null %ile". A null cut-off range should not throw. After a bind that changes the achieved color, the next bind should restore the original colors.